Logging calls across the dialer code are hard to read because each fluent logger chain is wrapped in redundant casts to GoogleLogger.Api. The wanted outcome is cleaner, readable call sites that log exactly the same messages at the same log sites, with no change in behaviour.

In the click listener's non-video branch, the "user closed feedback from transcript view" message is logged by casting FeedbackMetricsLogger.LOGGER.atInfo() to GoogleLogger.Api, then casting the result of withInjectedLogSite again before calling log. Those casts are probably redundant, since atInfo and withInjectedLogSite most likely already return the API type. They only add noise. I plan to drop both casts and chain the calls directly. The injected site arguments, including line 93 and the method name logUserCanceledFromTranscriptView, stay the same, and so do the message and the feedback submissions that follow.

The same cleanup is being made in FeedbackMetricsLogger itself and in several callback dispatchers. In some of them an outer cast is kept where the chain may need it, so I should check that each call site still compiles once its casts are gone. Behaviour does not change, so a build plus the existing logging checks should be enough, and no new test is needed.